The assembled Toolbox services include no projects list. The program never gathers the recent projects of installed or detected IDEs, or of Visual Studio on Windows, so the launcher and the console driver cannot show, open, hide or favorite projects. Projects from every source should appear as one list. A project should open in its default tool or in a chosen one.

Right now createToolboxServices builds the settings manager, the model holder, the OS integration manager, local applications and the application manager, then hands a few of them to ToolboxServices. ProjectsManager already exists and takes a list of ProjectSource, the model holder and the settings manager. Nothing constructs it, though, so projects never reach the launcher. I'll build it here with a RecentProjectsSource on every platform. On Windows I'll add a VisualStudioProjectSource, guarded by OS.isWindows and wrapped with listOfNotNull so that other platforms don't need a separate branch. Then I'll expose it as a projectsManager property on ToolboxServices.

Opening a project needs the application manager, to call activateApplication with the tool's channel and, where the build differs from the installed root, a feed subitem. So ProjectsManager gains an ApplicationManagerImpl parameter. Passing the existing applicationManager is simpler than having it reach into the model and launch on its own. The console driver can then list projects and use open-project, hide-project and favorite-project.

A test should install two IDE builds whose recent projects files both list one shared path. It should check that they merge into a single project with two open items, ordered newest build first, that the git remote of the shared project is read, that hidden projects are left out, and that the files are re-read only when they change.